The theme selection screen misbehaves in two situations. Opened without a "package_name" extra, it loses its default package name. When its layout or ad view cannot be found, it shows the reinstall message but keeps running and crashes. Both cases should stay stable.

Right now pkgName starts as "com.zalrotra.d3senseclockweather" and is then always overwritten by intent.getStringExtra("package_name"). I believe getStringExtra returns null for a missing key rather than throwing, so the surrounding catch never fires and the default becomes null. The fix is to assign only when intent.hasExtra("package_name") is true. That keeps the try/catch and the default as they are. An extra that exists but holds null, or holds a non-string value, probably still yields null. I leave that case alone unless callers turn out to send such values.

The second problem is in the layout/adView null check. It calls AppHelper.showMessage and finish(), but finish() does not stop the method. Execution then reaches layout.getVisibility() and fails with a null layout. Returning right after finish() stops that. A test should pin down two things: the default package name survives when no extra is given, and a missing layout ends the activity without an exception.